Tests that exercise the FILE LIST screen cannot easily check which capture files it shows or in what order. The test base class needs a simple way for tests to read the displayed file names, top row first, so that listing and sorting behaviour can be asserted.

AppTestBase already gives tests helpers for launching the activity, finding views and looking up dialogs by fragment tag. It offers nothing for inspecting the file list, though. Each test that wants to check it would have to dig out the ListView, walk its adapter and cast every item itself. I plan to add one helper, listedFiles(). It takes the ListView with id android.R.id.list from view(), goes through its ListAdapter from index 0 up to getCount(), and collects the fileName of each item cast to CaptureFile into an ArrayList. Reading the adapter, not the rendered child rows, means rows that have not been laid out or have scrolled out of view are still counted. It also keeps the order the adapter defines. The cast assumes the adapter's items are CaptureFile, which I should confirm in the list code.

The helper needs imports for ListAdapter, ListView, ArrayList and List. Tests that use it should pin down both which names are listed and their exact order, for example after a capture writes a new pcap file into the capture directory.